The armor modifier GUI has no automated check that each page shows only its own modifier slots, or that shift-clicking moves stacks between the player inventory and the modifier the same way on server and client. A regression here would hide slots on the wrong page, or leave items duplicated or lost on one side. I want a test that opens the modifier, switches pages, shift-clicks a stack in and back out, and confirms that slot positions and inventory contents match the expected state for both server and client.

The existing crafting test uses a Game harness. It ticks and compares modifier slots between the two sides with modifier(false) and modifier(true). It does not yet cover the GUI slot layout or shift-click transfers. I add a test that opens the modifier and reads the container's slot list from the open screen, cast to AdvancedGuiContainer. Hidden slots are probably moved to a negative x position, so I check the sign of field_75223_e. On the first page slot 0 is on-screen while 3 and 12 are off-screen. After clicking "Create new Stuff" this flips.

For the transfer I place an identical stack of five of the same item into inventory index 9 on both the server and the client player, so the two sides start equal. I hold shift through Keyboard.setKeyDown(42, true) and click container slot 13. Slot 13 probably maps to inventory index 9, which still needs a look. Modifier slot 0 on both sides must then hold five items. Then I go back with "Cancel" and shift-click slot 0. The key release sits in a finally block, so a failed assertion does not leave shift held for later tests.

At the end, modifier slot 0 must be empty on both sides and the five items must be at inventory index 8, not index 9. That pins down the merge order the shift-click logic uses when it returns a stack. If the real target index differs, the test needs adjusting rather than guessing. The test also depends on the harness offering openModifier, click, clickSlot, mc, and the two player fields. I need to check that these exist, and add any that are missing.